The feed repository and the preview renderer have misleading method names. "createPost" actually changes a feed's background color or texture. "deletePosts" deletes whole feeds. "setName" deletes a preview file. Some parameter names in the implementation also differ from the interface. Callers and tests read wrongly because of this, so the names should say what each operation really does.

Today FeedRepository.createPost(feedId, color, texture) writes the chosen color or texture onto the feed. CompletePreviewPresenter uses it that way. deletePosts(ids) loads the feeds by id, hands their preview paths to feedRendererUseCase, and then removes the feed rows. HomePresenter calls it after a confirmed delete. On FileUriProvider, setName takes a stored file:// URI string and deletes that file from the feed-preview folder. FeedPreviewRenderer also calls it to remove the preview it is replacing. None of these names matches the behaviour, and the header comments repeat the wrong wording. I'm renaming them to updateColorOrTexture, deleteFeeds and deletePreview. I'm also aligning the implementation's parameter names with the interface: id, feedId and name instead of idDb, newName and templateUserName. Behaviour stays the same.

This is a rename, not a redesign. Every implementer and caller has to move together: the interface, the repository implementation and its FeedDeleteConsumer, both presenters, the renderer, and the repository test. Any other FileUriProvider implementations or fakes still need a look. The existing tests should keep pinning the behaviour under the new names. A deleted feed's preview file is gone while a kept feed's file remains. A texture update sets feed.texture and leaves user-changed backgrounds alone, and a color update clears the texture.